The cloud login content composable does not build cleanly from source. It names the window-type enum through an import spelled `WindowInfo$Type`, which does not resolve as a Java nested-type reference, and it casts the incoming composer to the concrete `ComposerImpl` class rather than the `Composer` API. Other composables sharing the same window-info theme are being moved to the normal nested-type form and the interface. This one should match them, so it compiles and no longer depends on the runtime's implementation class, with layout behaviour unchanged.

Right now the `invoke` body of `CloudLoginContent` casts `composerArg` to `ComposerImpl` and calls `shouldExecute`, `startReplaceGroup` and `consume` on it. In the portrait branch it reads the window type into a `WindowInfo$Type` local, taken from the `type` field of the `WindowSizeInfo` it consumes from `ScreenDefaults.loadingSpec`, and uses that type to choose the top spacing: 40 for types A and B, 65 for every other type. Two things are wrong. The `WindowInfo$Type` import does not name the nested enum the way Java source expects; it should be written `WindowInfo.Type`, with `WindowInfo` imported. And casting to `ComposerImpl` ties this lambda to the concrete implementation class, when every call it makes is a plain composer operation.

I'll import `WindowInfo` instead of `WindowInfo$Type`, write the local as `WindowInfo.Type`, and drop the `ComposerImpl` import so the lambda casts to `Composer`. Renaming or adding a separate import for the enum would only bring a second spelling into the file, and the sibling composables are moving to the same `WindowInfo.Type` form, so following them keeps things consistent. In this file I'm leaving the `shouldExecute(forceFlag, shouldRender)` argument order and the group keys as they are. The skip-group handling and the orientation-keyed replace groups stay the same.

Other files that still use the `$` spelling or the concrete cast probably need the same edit, and that needs a look across the project. A test should check that the file compiles. It should also render the login content in phone landscape and in portrait for a type A or B window and for some other type, and confirm the top spacing is still 40 and 65 in those cases.